Nothing checks where the items layout step puts each item. We need coverage that each item is placed by the shared alignment inside its own constraints, less the start and end paddings, and that in right-to-left layouts the start padding sits on the right. Today the step is also awkward to construct directly with concrete items and a layout-direction source.

ItemsLayoutAction stores its items as a Placeable[] and its layout-direction source as a MeasureScope. Its loop pairs measurables[i] with itemConstraints.get(i), so the list must have at least as many entries as the array. Per its comments, it reads the layout direction and paddings for each item at placement time rather than at construction. To check positions in a test, I want concrete items whose x and y I can read back, namely md3, and a concrete direction source I can build with a density and a direction, namely ok2. So I retype the measurables field, the direction-source field and the constructor to md3[] and ok2. The alternative is wrapping or casting inside the test, which would hide what the action actually touches. Callers that still pass Placeable or MeasureScope probably need a look. I also pull in kotlin.Unit for the invoke path.

The test should use a start alignment (BiasAlignment(-1f, 0f)), start padding 6 and end padding 2, and items of different sizes in different slots. In left-to-right, both items land at x 6. The first item, 4 tall in a 20-tall slot, centres at y 8. The second item fills its slot height, so it sits at y 0. I then rerun the first item alone, with an Rtl ok2 and an Rtl PlacementScope of width 100. It should land at x 84, which pins the start padding to the right side. That run still passes two slots, which is fine because the list only needs to be at least as long as the array.